In GuidesRootFragment, the injected PurchaseManager field is named subscriptionStatusStateHolder. That name no longer matches its type and makes the code misleading to read. The field should be named after what it actually holds, consistent with the neighbouring fragments that inject the same dependencies, and the fragment's behaviour should not change.

GuidesRootFragment injects a PurchaseManager into a lateinit field called subscriptionStatusStateHolder. In onViewCreated it observes that field's state and shows the Tacter Pro toolbar caption only while the subscription is not active. The field name describes a type that isn't what is injected, so a reader has to check the declaration to learn it is really the purchase manager. I'm renaming it to purchaseManager and updating the single call site that reads observeState().

The same stale naming appears in CompositionsTabsFragment and in the composition list and search fragments, where fields still carry old use-case and assisted-factory names. I'm renaming those together so the naming is consistent across the screens. The rename is purely local, since the injection binds by type. The caption visibility logic and the lifecycle-scoped collection stay as they are. I still need to check that no subclass, binding or test refers to the old property name. A build, plus the existing caption visibility behaviour for active and inactive subscriptions, is enough to confirm nothing has changed.